The external auth presenter's members injector still asks for a SessionManager provider. The auth, theme and about screens are moving their session dependency to the Belritra bootstrap type. This injector needs to request that same type. Otherwise the presenter would be wired against a different type than the other auth-area injectors and factories, and the dependency graph would disagree.

Right now ExternalAuthPresenter_MembersInjector holds four providers: AppInfo, EventReporter, a Provider<SessionManager> stored in sessionProvider, and AppDialogs. Both the constructor and the static create factory take those four in that order. The fragment injector, AuthPresenter's injector, ThemePresenterFactory, ThemeColorsMembersInjector and AboutViewModelMembersInjector are all switching their session provider to com.belritra.scandium.auth.BelritraBootstrap. If this one stays on SessionManager, the presenter's injection point probably no longer matches whatever the component binds, and construction would fail to compile or resolve. So I swap the import and the generic parameter in the field, the constructor and create.

I keep the field and parameter name sessionProvider and the argument order unchanged. That way callers of create and the constructor only see a type change, and the assertion and null-handling comments stay as they are. The ExternalAuthPresenter class itself, meaning the type of its injected session field, probably has to change in step. Its uses of the session object need a look too, to confirm that BelritraBootstrap exposes what they call. A test should build the component and inject an ExternalAuthPresenter. It should then check that the injected session is the BelritraBootstrap instance supplied by the provider.